When the phone's media or call volume changes, syncVolume should report the new playback state and volume levels to the connected band. It currently goes through the older band command manager and command builder, while other parts of the app have moved to the current device manager and comm manager. The volume sync should use that same path, so the band keeps receiving music state updates.

Right now syncVolume logs the new volume and reads media and call volumes plus the playing flag from AudioProvider.getVolumeHelper(). Before that it gets a BandCommandManager from HealthDataUtils.getBandCommandManager(), and afterwards builds a volume command with getCommandBuilder().buildVolumeCommand and sends it with sendCommand. Other classes now reach device access through OplayerDeviceManager and related accessors. So I'll take the manager from HealthDataUtils.getDeviceManager() and queue the payload with enqueueData. I'll build that payload with getCommManager().buildMusicStateCommand, using the same five arguments in the same order: play state, current and max media volume, current and max call volume.

I'm not wrapping or keeping the old manager. That would leave two channels to the band, and the rest of the app has already moved to the new one. The CRP branch after this step stays as it is. One thing to check is whether getDeviceManager() can return null when no band is connected. The old code never guarded against that either. A test should confirm that a volume change queues exactly one music-state payload and that the play state and the four volume values arrive in the right order.